Several presenters and screens carry numbered names like RechargePresenter2 and RechargeFragment2. These sit beside similarly named classes and say nothing about what each one does, so readers keep confusing them. They should be renamed to describe their role, with no change in behaviour.

This fragment extends BasePresenterFragment, parameterised with RechargeBinding and RechargePresenter2, and implements RechargeResultView. createPresenter returns a new RechargePresenter2. That presenter extends BasePresenter<RechargeResultView> and calls UserApi. The "2" suffix is the only thing separating it from the unsuffixed RechargePresenter used by the package grid fragment, and that gap is the confusion I want to remove. Because this fragment shows recharge info and results, I'm renaming the presenter to RechargeInfoPresenter. The same treatment goes to the other numbered classes, for example RechargeFragment2 becoming RechargePackageFragment.

This is a rename only. Here that means the import, the generic argument in the class declaration, and the return type and constructor in createPresenter. Nothing touches RechargeBean handling or the result callbacks. Any other reference to RechargePresenter2 probably still needs a search across the whole project, and so may routes or reflection-based lookups. A clean compile is the main check. An existing recharge test should still pass unchanged.